The random-position effect puts objects in the wrong place. Tile indices are stored row by row (y times the number of columns, plus x), but the effect turns an index into pixel coordinates in a way that only looks right by chance. It breaks on maps that are not square and on tiles whose size differs from the map's dimensions. The "on camera" filtering has the same fault, so it keeps or drops the wrong tiles. Starting the effect with no default target also fails. Objects should land at the centre of the chosen tile.

Today placeRandom takes the row as the index modulo getMapRows(). It then builds the column from the index minus row times getMapColumns(), multiplied by getMapColumns(), and finally multiplies the row by getMapRows(). That treats the remainder as a row and scales both axes by map dimensions rather than tile size, so the result is not a pixel position of the cell. The camera filter in the loop over positions uses the same formula, so whether a candidate counts as visible is also wrong. Separately, start calls defaultTarget.getMap() directly, which fails when no default target was set.

The fix is the plain layout reading. The row is the index divided by getMapColumns(), times getTileHeight(). The column is the index modulo getMapColumns(), times getTileWidth(). That gives the cell's top-left pixel. placeRandom keeps adding half the tile width and height to reach the centre, and the camera check keeps comparing the top-left corner inclusively against the camera bounds. Both places must use identical conversion; I'm writing it twice rather than adding a helper because it is two lines each. For start I fall back to the parent when defaultTarget is null. Candidates are still fetched once per start.

Tests should use a map where columns and rows differ and tile width and height differ from them. A given index should map to the expected centre, for example the first tile of the second row. Another test should check that a tile just inside the camera's right or bottom edge passes the filter. Starting without a default target should read tile indices from the parent's map.